The radio activity code is full of unexplained magic numbers where framework constants exist. The ringtone type 4 is used for alarms, the inflated id -1 for "no id", and 86400000L for a one-day playlist age limit. Comments have to explain each literal, and the comments and the numbers can drift apart. The same pattern appears in the sibling radio activity and its helper classes, in Toast durations and metadata error codes. I want these literals replaced with the named platform and project values so the code reads on its own. Behaviour must not change.

In Radio39883 the ringtone-type handling uses the raw integer 4 for alarms in three places. The first is getSoundTypeName's switch case. The second is the context-menu branch for item 3, which sets ringtoneType. The third is the permission-result branch for request code 3, which calls setRingtoneFromItem. The sibling cases already use RingtoneManager.TYPE_NOTIFICATION by name, so the alarm case stands out. The Javadoc has to say "Type 4 is RingtoneManager.TYPE_ALARM" to make sense of it. onCreate calls stub.setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. The playlist load passes 86400000L in two spots, and the loadPlaylistFile Javadoc notes that this is 24 hours.

None of this is a functional bug. The cost is readability and the risk that a comment and its number fall out of step. The fix is to name things. RingtoneManager.TYPE_ALARM, View.NO_ID and DateUtils.DAY_IN_MILLIS are the framework's own constants, and they equal the literals they replace. DateUtils needs an import from android.text.format.

I could add private constants in the class, such as a ONE_DAY_MS field. That would still hide the meaning behind a project-local name that is defined by the same raw number. The platform constants document intent better and need no definition. Once the names are in place, I remove the comment text that only translated the literal. That covers "Type 4 is...", "86400000 is 24 hours" and "-1 (View.NO_ID)". The remaining sentences still explain the real constraint: only three types are valid, and NO_ID keeps the layout's own id.

I need to be careful with the types. DAY_IN_MILLIS is a long, so it fits loadPlaylistFile(long) and keeps the ternary's type unchanged, because the other arm is 0L. TYPE_ALARM and NO_ID are int compile-time constants, so using TYPE_ALARM as a switch case label still compiles. The default branch that throws IllegalArgumentException for unknown types stays as it is. The permission request code 3 and the menu position 3 are separate numbering schemes, not ringtone types, and I leave those alone. Dialog id 3 in removeDialog is likewise an app-defined id and stays.

The same cleanup belongs in the companion classes so the two radio activities stay consistent. Radio39882 gets the DateUtils import and its two 86400000L uses replaced. Its long arithmetic comment goes away. Both TrackInfoErrorRunnable classes pass Toast.LENGTH_LONG instead of 1. Both TrackLoadListener classes compare against MetadataTask.ERROR_HTTP and MetadataTask.ERROR_NOT_7HTML instead of -3 and -1. Before relying on those names, I need to check that MetadataTask defines them and that their values are exactly -3 and -1 respectively. Otherwise the lastHtml/lastBadHtml remembering would silently change.

For testing, behaviour should be byte-for-byte equivalent. A unit test could assert that getSoundTypeName(RingtoneManager.TYPE_ALARM) returns the alarm_sound string. It could also check that an unknown type still throws. It could verify that loadPlaylistFile receives 24 hours in milliseconds when neither track info nor download HTML is showing, and 0 otherwise. For the listeners, a test should confirm that only the two named error codes cause the URL to be remembered, and that other codes leave it untouched.